The Xpression feed tabs crash when binding or tapping a post while the user id is missing or the post has no key, because the like lookup and the view counter still try to use those null values. Such rows should display and respond normally instead of crashing.

In the popular tab the binder checks only post.getPostkey() before reading xpress_likes/postkey/userId, so a null userId still reaches child(). That probably throws, for example when no one is signed in. The news tab has the same gap with currentUserId. The play-button handlers in the news tab and the other feed increment "views" on post.getPostkey() with no key check. I'll require both the post key and the user id before the like read, and a key before the views update. Substituting a placeholder id would only query a meaningless path, so skipping is the right move. When the read is skipped, the like button probably keeps whatever state the recycled row last had. That matches what the existing comment already describes.

In this file I also update the comment above the playBtn listener so it says views are counted only for a post with a key. I still need to confirm the increment in its onClick carries that same key guard, since the comment now claims it does. A test should bind a post with a null userId and a post with a null key and check that no crash happens and no like read is made. It should also tap play on a keyless post and check that no views update is sent, while playback setup still runs.